In career mode, the opponent-selection code in GameScreen2 uses names that describe the wrong thing. The fields and helpers talk about "rounds" (roundList, roundIndex, roundBase, roundCount, scoreValue), but they actually hold the list of challengeable opponent boxer IDs, the cursor into that list, the first boxer ID and the size of the current division, and the prize money per opponent. Anyone changing career logic has to reverse-engineer this every time, and it is easy to confuse with the real round counter on the canvas. Rename these so the code reads as what it does, with no change in behaviour.

Today the career flow in GameScreen2 keeps an int array called roundList and an index roundIndex. Every use treats the array's entries as boxer IDs. They index ImageLoader.boxerNames, portraitIds, ImageLoader.boxerStats and the palette table, and applySelection copies the selected entry into canvas.opponentBoxer. The handleDetailKeys method steps roundIndex left and right and wraps it, which is a cursor over candidate opponents. roundBase and roundCount are set in updateRoundBounds according to canvas.careerDivision: base 14 with count 19−14+1 for division 0, and base 0 with counts 14, 10 and 20 for the others. That makes them the division's first boxer ID and its size. The scoreValue method maps a boxer ID to 500000, 25000, 15000, 6000 or 1000, and the result goes into canvas.roundPoints and the on-screen money text, so it is a purse lookup.

The confusion is purely in naming. "Round" already means something else on the canvas, since roundNumber is set from the selected ID plus one. Calling the opponent list a round list suggests fight rounds. I'll rename roundList to opponentIds, roundIndex to opponentIndex, roundBase to divisionBase and roundCount to divisionSize. I'll also rename updateRoundBounds to updateDivisionBounds, loadRoundList to loadOpponentList, and scoreValue to purseFor, with its parameter renamed to boxerId. In the portrait-loading method, the local activeIndex holds either the career opponent's ID or rightSelect, so it becomes opponentId. In handleDetailKeys, previousRound becomes previousOpponent.

I could go further and restructure things, for example by folding the repeated division branches into a table or by having applySelection stop assigning canvas.opponentBoxer to itself. I'm not doing either. This is meant to be a behaviour-neutral rename, and mixing in logic edits would make it harder to verify. The canvas fields roundNumber and roundPoints live outside this file, so I leave them alone; renaming them would need a look at their other users first.

The edge cases to respect are the ones the renamed code already handles, and they must stay exactly as they are. In loadOpponentList, the non-championship path walks down from careerRank − divisionBase − 2, caps the list at three entries, and skips index 0 unless careerRank − divisionBase ≤ 2. Division 3 fills the array in reverse order. Division 2 yields a single entry, careerRank − 2. The draw code shows text 44 when careerRank − divisionBase == 2 and the selected ID equals divisionBase, and I must keep that comparison intact. The standings table sizes its names array as divisionSize + 1 and offsets by divisionBase.

Everything touching these fields has to be updated consistently. That covers the constructor and prepareMenu calls to the bounds method, the restore path that searches the list for canvas.opponentBoxer, the career draw routines for names, portraits, stats and purse text, the "n / total" indicator, loadOpponentPortrait, and opponentPalette. All of them are private members of this class, so no other file should need changes. A quick search for the old identifiers after the edit will confirm nothing is missed.

For testing, the useful pin is equivalence. For each careerDivision from 0 to 3 and a spread of careerRank values, loadOpponentList should produce the same ID sequence as before. purseFor should return the same amounts at the boundaries 0, 4, 5, 8, 9, 11 and 12. Selecting an entry should set canvas.opponentBoxer, roundNumber, roundPoints and arena exactly as before. A compile plus a manual pass through career opponent selection, including the wrap-around in both directions, would cover the rest.